After login, the data string handed to Unity carries the app ID in the userId field instead of the player's ID, so anything that reads userId gets the wrong value. A report call that fails with an exception lacking a message can also break its own error logging.

In the login callback, the format string lists userId after platform, but the argument in that position is userInfo.appId rather than userInfo.uid. As a result, the game receives something like appId=1004&...&userId=1004. The right fix is to pass uid in that slot. I considered dropping the userId key, since it duplicates uid, but the game probably reads it by name. Keeping the key and supplying the correct value is the smaller, compatible change. The test that parses eventData should assert that userId equals the uid ("player1") alongside its existing checks.

The catch block in the report method passes e.getMessage() straight to Log.e. Exceptions often carry no message, and Log.e probably does not accept a null message, so the handler that is meant to report the error could itself throw. Wrapping the message in String.valueOf logs the text "null" instead. The Toast before it is unaffected.